Conflict checks and lock-state queries on function power statements take a coarse Java monitor on top of each statement's own lock. Static conflict lookups therefore serialize across every function, and the two lock layers can interleave badly between threads, which risks stalls or hangs. Each statement's own lock should be the only thing guarding its state, with results unchanged.

Right now findConflictsOf and findConflicts are static synchronized, so they hold the enum class monitor. isRelocked, isLockedGlobally, isLockedHere and release are synchronized on the enum constant, and inside that each one also takes functionLock before touching useCounter. So every query holds two locks: the instance or class monitor, then functionLock. A conflict lookup probably asks other constants whether they are locked while it still holds the class monitor. That nests class monitor, then instance monitor, then functionLock. Any other path that takes functionLock first and then reaches a synchronized method reverses the order and can deadlock. Even without a deadlock, isRelocked counts stale files through useCounter's handle, which is probably I/O, and that runs under a monitor that blocks every other synchronized call on that statement too.

functionLock already guards the useCounter state, so the monitors add nothing but contention and ordering risk. I am dropping synchronized from all six methods and relying on functionLock alone, not the other way around. release and the counters are clearly written around functionLock, and an enum constant's monitor can be reached by any outside code. The static methods then keep no lock of their own. Each per-statement query locks its own statement briefly, so a conflict set is a snapshot assembled statement by statement, not one atomic view. I still need to confirm that callers do not depend on findConflicts being atomic across all statements. A test should run findConflicts and release concurrently from several threads on overlapping functions and assert that they finish without hanging. It should also check that the conflict results and the isLockedHere and isLockedGlobally answers match single-threaded behaviour.